CityAdapter inflates its item layout and looks up the city name view using raw integer resource IDs. These IDs break silently whenever resources are regenerated, and nobody can read which layout or view is meant. The adapter should refer to its resources by name through the app's R class.

Right now CityAdapter's onCreateViewHolder calls inflate(2131558700, ...), and CityViewHolder finds nameView with findViewById(2131364153). Those numbers only mean something for one particular build of the resource table. If any layout or id is added or removed, they can point at the wrong resource or at nothing at all. The symptom would then show up at runtime as an inflate failure or a null nameView, not as a compile error. The fix is to import com.soltevik.dztmc.R and use R.layout.item_layout_hot_city and R.id.tv_city. That ties the references to the names, which the compiler checks.

The sibling adapters show the same pattern. Some imported com.afollestad.materialdialogs.R by mistake, so I make sure this file uses the app's own R class. It matters because ids like tv_city must resolve inside the app's layouts. Behaviour should stay the same. A useful test inflates the adapter's view holder and checks that nameView is non-null.